Private chat has no way to start the dice or rock-paper-scissors mini-games. The input bar's buttons cover photos, gifts, video calls and voice calls, but tapping the dice or rock-paper-scissors icons does nothing. Users expect these buttons to start a round that goes to the other person as a game message. The buttons should work like the bar's other actions.

EmoticonsKeyBoard takes its children from the layout. In its setup it gives the gift, video-chat and audio-chat buttons click listeners, and each listener forwards to keyChangedCallBack through one of the callback's methods. Nothing is bound to iv_game_dice or iv_game_bag_shear, so tapping them does nothing. The callback already has an onGameItemClick that takes an int game type, I believe; I should check that it exists and that the chat side uses it to start a game. A game service is being registered that rolls the result for GameType.DICE and GameType.BAG_SHEAR, and the remote data source now sends and reads a "game" JSON object holding the type and id. The keyboard only has to report which game was tapped.

I'll add two listeners in the same style as the others. They pass GameType.DICE.value and GameType.BAG_SHEAR.value, which keeps the callback's int signature instead of adding a new method for each game. The safe-call findViewById covers layouts that lack these icons. The class comment should list the new actions too. A test should click each button in an open chat. It should check that the last message has gameType 1 for dice and 2 for rock-paper-scissors and is sent successfully. It should also check that the stored server text carries the same type and game id.